When posting from the camera screen, two problems lose or corrupt posts. A caption made only of spaces counts as filled in, so blank-looking posts go through. If the create-post request fails, the screen just closes with no message, and the user's photo and caption are gone. Whitespace-only captions should be rejected, and a failed post should keep the screen open and tell the user it did not work.

In the ivSend branch of the click handler, the caption check is whether etCaption's text has length greater than zero, so a caption of only spaces or newlines passes and gets sent. Trimming before the length check fixes that, and the existing path for an empty caption then covers it. Only the check is trimmed; the text that is posted stays as the user typed it. Because the attachments on newPost are cleared before they are re-added, a retry after a failure does not duplicate them, so leaving the screen open is fine.

In performSend's Observer, onError hides the progress dialog and calls finish(), which throws away what the user entered. I plan to keep showPd(false), drop finish(), and show a short Toast so the user can tap send again. onNext and onComplete stay as they are, and the comment above the subscribe call needs to say that failure now keeps the screen open. Tests should check that a whitespace-only caption does not call performSend, and that an error leaves the activity running with the dialog hidden.